Across the callbacks in SmdtCnrKit, the listener is cast to ActivityNCardRequest.KitListener and kept in a local variable named `cls`. That name suggests a class object rather than a listener instance, which makes the callbacks harder to read and review. The naming should be cleaned up so each local clearly says what it holds. This is purely a readability change. Every callback must behave exactly as it does now, with the same result codes, messages, progress updates and activity field assignments.

SmdtCnrKit has several anonymous callbacks. These include the onCancelled and onResult pair in the corner-detection flow, the process callback that pushes a thumbnail into cornerView, the transfer result handler, and the process callback that reports progress. Each one checks that `listener` is not null. It then casts `listener` to ActivityNCardRequest.KitListener and stores it in a local called `cls`. Through that local it either calls onResult or reaches into `cls.activity` to update borderData, borderRatio, cornerView, resultData and the progress UI.

The problem is only the name. `cls` is a common shorthand for a Class reference, so a reader who sees `cls.activity` or `cls.onResult(...)` has to stop and check that it is really a listener instance. The same misleading name is copied into every branch, so the confusion repeats throughout the file. I want each of these locals named `kitListener`. That matches the cast type and says what the object is.

I considered pulling the repeated cast into a small helper or a typed field. I decided against it here. That would change the structure of the callbacks, add a new member, and make the change harder to check line by line. A rename keeps the control flow, the null checks and the order of calls exactly as they are. That includes calling stepTransfer with -100 before the listener hears about a failure, and calling hideProgressOf before the isFinishing check. A pure rename is easy to review and carries no behavioural risk.

Scoping is the edge case to watch. In the corner onResult and in the transfer result handler, the local is declared separately inside each if/else branch. The new name has to stay block-local in each branch so it does not collide with anything in the enclosing scope. It also must not shadow a field. I should check that the enclosing classes have no existing member named `kitListener`. If one exists, the rename would shadow it silently; it would still compile and work, but it would read badly. The string literals and numeric codes stay untouched: the system-error message, -999 and 0.

Nothing outside this file refers to these locals, so no other code needs to change. I'll go through every occurrence of the cast in the file so no branch is left still using `cls`. A mix of both names would defeat the point. The target type, ActivityNCardRequest.KitListener, and its `activity` field are used exactly as before.

No new behaviour needs testing. What I'd expect any existing or manual check to confirm is that cancellation still reports 0 with an empty message, and that a failed corner detection still reports -999 with the system-error text. A successful one should still set borderData and borderRatio and update cornerView. A successful transfer should still store the result text and image paths only while the activity is not finishing, and progress updates should still reach updateProgress. A clean compile plus a pass through these flows is enough to show the rename was mechanical.